The TTS title component, and several reader and audio classes, will not build against the standard coroutines library. They import and call `kotlinx.coroutines.xdt` (`xdt.J()`, `xdt.P()`), which is not part of that library. They also reach the player singletons through `getInstance()` calls that probably do not resolve from Kotlin. I want these classes to compile again. Background lookups and main-thread hand-offs should keep behaving exactly as they do today.

In `TtsTitleComp`, `getCurrentChapterInfo` starts a `TaskManager.ioTask`. Inside it, the chapter row is loaded with `withContext(xdt.J())` before `block` is called. The name `xdt` is unclear. The standard coroutines package has no such symbol, so the import fails. From the call sites, `J()` is plainly meant as the IO dispatcher, and elsewhere `P()` is plainly meant as the main dispatcher. I will use `Dispatchers.IO` and `Dispatchers.Main` directly rather than adding a local wrapper that keeps the odd names. The other approach would hide intent and spread a nonstandard helper through the code.

`setBookInfo` calls `AudioOpener.getInstance().getCurrentChapter()`. `AudioOpener` probably exposes its singleton as a companion property, so from Kotlin it should be read as `AudioOpener.instance`. `TtsPlayer` probably has the same issue.

The same substitution has to happen in the other files that use these symbols:
- `ReaderTrackUtil`
- the `ReaderVM` extension files
- `MenuSectionProgress`
- both chapter-open presenters
- `TtsPlayerPresenter`, where `xdt.P()` becomes `Dispatchers.Main`

Comments that mention `xdt.J()` should be updated to match.

The logic must not change. The DAO query should still run off the main thread, and `block` should still receive null when no chapter row matches. The current chapter from `AudioOpener` should stay preferred over the database lookup.

A test should pin down these points:
- The project compiles.
- The chapter query runs on an IO thread.
- A missing row still yields null to the callback.